The payment-channel filtering code identifies payment types by bare numbers (2, 3, 4, 6, 9, 11, 12, 13, 15, 16). It decides which channels are supported, hides the SMS-based channel when SMS permission is missing, and hides the quick-pay channel for users who are not logged in. Nobody can tell which channel each number means, and the numbers can drift from the payment-type definitions the charge screen already uses. The code should refer to each channel by a readable name. Filtering behaviour must stay exactly the same.

PayChannelTask fills a static HashSet, supportedChannels, with raw integers at class load. When it builds payLists, it skips any channel whose paymentType is not in that set. It also skips type 6 when hasSmsPermission() is false, and skips type 9 when ZenraVexAppService.isLoggedIn reports no login. ChargeActivityImlp already switches on named payment-type constants such as PAYTYPE_NEW_CARD. So the literals here duplicate knowledge that has a home, and a reader has to cross-reference to learn that 6 is the charge-card/SMS path and 9 is quick pay.

I'll reference the ChargeActivityImlp constants directly rather than add a local enum or a second set of constants. A copy would bring back the same drift risk, and the activity class is already the place the rest of the charge flow reads. I still need to confirm that each constant I use carries the exact value of the literal it replaces: ALIPAY 2, TENPAY 3, UNION 4, CHARGE 6, KUAIJIE 9, NEW_CARD 11, AFTER_PLAYING 12, FAST_ALIPAY 13, PAYECO 15, WEIXIN 16. I also need to confirm they are int. The set is raw and relies on autoboxing to Integer, so a constant of a different numeric type would silently break contains(). The same cleanup belongs in ChargeActivityImlp: its NEW_CARD loop still compares paymentType against 11, and Toast calls pass 0 instead of Toast.LENGTH_SHORT.

A test should pin down that the filter keeps and drops the same channels as before. Every one of the ten types should pass, and an unlisted type should be dropped. Type 6 should be dropped only without SMS permission. Type 9 should be dropped only when the user is logged out.